The confirmation dialog built in MediaUtils wires its negative button to a click listener class that is being renamed to a dismiss-oriented name. This file still refers to the old class name, so it has to follow the rename to keep the build compiling and stay consistent.

In MediaUtils, the dialog setup gives the title colour -1, takes the message colour from R.color.white_70, sets positiveListener to an ActionClickListener wrapping the runnable with argument 1, and sets negativeListener to a CancelClickListener(1) imported from com.prisario.videoconvert.view. The listener class now goes under the name DismissClickListener in that same package. That probably reflects that it only closes the dialog rather than carrying out any cancel action. The import and the constructor call here are the only references in this file that need updating.

I keep the integer argument 1 unchanged and leave the positive listener and the colours alone, so the dialog should look and behave the same. Whether DismissClickListener takes the same constructor signature and means the same thing as the old class still needs checking, because nothing in this file shows that. Other callers of the old name would also need updating, but none are in this change. A quick check that tapping the negative button still just closes the dialog, without running the runnable, is enough.